The mirror screen is out of step with the rest of the game screens. It reaches into its data binding through repeated casts on an untyped base fragment. It opens itself through an unclear call, a0_2.e, imported from an ad SDK's internal package. It checks the camera permission through a permission helper the sibling screens are moving away from. The mirror should follow the same conventions as the magnifier, ruler and game screens, with the same behaviour: opening from the game screen, going back, and using the camera only when permission is already granted.

Today MirrorFragment extends the bare MYBaseFragment and casts mDatabind to FragmentMirrorBinding each time it sets page, viewModel, lifecycleOwner, the header's back listener and the camera view. The companion start(fragment) goes through a0_2.e with placeholder string arguments and the target class, from com.baidu.mobads.sdk.internal. What that call really does is unclear from its name. The camera check uses permission.PermissionChecker.hasPermission. The magnifier, ruler, the permission-request actions and the game binding are all moving to the typed base, IntentBuilder and permissions.Permissions, so the mirror is the odd one out.

I'll declare the class as MYBaseFragment<FragmentMirrorBinding, BaseViewModel>, which gives a typed mViewBinding and removes every cast. I'll keep MirrorViewModel as its own Koin-injected property bound to the layout, rather than passing it as the base's type parameter the way MagnifierFragment does. The mirror doesn't override getViewModel, so BaseViewModel is the least intrusive choice. I still need to check whether the base class requires a getViewModel override when the type is BaseViewModel. Navigation becomes IntentBuilder(fragment).startFragment(MirrorFragment::class.java), matching the game binding's no-ad branches. The permission test becomes Permissions.isGranted(requireContext(), Manifest.permission.CAMERA).

Behaviour should not move. Back still calls activity?.finish(), which closes the host activity and does nothing once the fragment is detached. The exposure LiveData is still seeded from the camera view. Without CAMERA, the preview is never given a lifecycle owner and no request is made here. Requests stay the job of RequestMirrorPermission, which calls MirrorFragment.start only when Permissions.isGranted is true. Its start(fragment: GameFragment) signature stays the same, so that caller needs no edit for it beyond its own permission-check and CameraPermissionHelper lookup switches.

Besides this file, the old a0_2 and permission.PermissionChecker imports have to go. I also need to confirm that IntentBuilder.startFragment opens the fragment the same way a0_2.e did. A test should cover three things. Starting from a GameFragment opens MirrorFragment. With CAMERA granted, cameraView gets the fragment as its lifecycle owner. Without it, the camera stays unbound and no permission request is made. A check that the header back button finishes the activity is also worth having.